There is no test today for a CAS web page payment that the user abandons at the password step. If someone starts paying from a CAS page, opens the payment keyboard and then cancels it, the keyboard should close, no money should leave the purse and no bill should reach the CAS backend. This needs a regression test so that cancelling can never charge a user by accident.

The wallet tests already drive the CAS web flow. A WebViewActivity is opened with intent_type_cas, and the page calls jsTunedupNativeWithTypeParamSign on the PCNCASWebInteration bridge with a type 3004 payload. That launches PayActivity, which shows the available balance. Tapping tv_pay runs the environment check and then shows a password popup holding a keyboardView. The happy paths are covered, but nothing covers the user backing out at the keyboard. That gap matters because a cancel that still went through to payment would debit the purse.

I'll add a test that seeds purse 1003 with 88.8 and sends a 20-unit CV bill from the page. It waits for "可用余额：88.8" to confirm the real balance loaded, then taps child 9 of the keyboard. I'm assuming that child is the cancel key, so it's worth checking the keyboard layout. After that the test asserts the popup is no longer showing, idles the looper, and checks that the purse still holds 88.8 and backend().casBills is empty. The idle matters: it lets any delayed or background payment run before the asserts, so a charge that arrives late still fails the test. No production code changes are planned. If the test fails, the cancel handling in the pay popup needs a fix.